Error and validation toasts across the app go through ToastUtils.c, a name that says nothing about what it does and reads as a mistake. Every call site should use the descriptively named short-toast call, so readers see plainly what the code shows the user.

In CustomerAccountDetailModel, both response checks work the same way. When d1 or d2 has a code other than 1, including when the response or body is null, the code calls ToastUtils.c with the server msg, sets detailLiveData to a DataError with ErrorResponse.otherError, and returns from collect. The only issue is the helper's unclear name c. The same call appears in presenters, view models, a Java DialogFragment and the sign board activity, so this is a rename across the codebase rather than a fix to one file.

I'll call ToastUtils.showShort and pass the same argument, leaving the surrounding control flow alone. Wrapping c in a new local helper would only add a layer of indirection. I still need to check that showShort accepts a nullable String, since d1?.msg can be null, and that it shows the same short-duration toast c showed. Then I need to search for any remaining c references, including from Java, in the files not yet changed.